Tests that tap a control inside a scrolling screen or list must first wrap the view in a separate scroll helper before tapping it. That is noisy and easy to forget. Tapping a shown control should just work wherever it sits on the page.

Right now every caller that taps something possibly off screen writes Tap.shown(Scroll.into(view)). I see it for the "show more" holder in HomeFragmentTest, the card and preview click layouts, the profile rows such as checkUpdateLayout and bindPhoneLayout, and the purchase screen's pay options. The finder in PickerResultTest also returns Scroll.into(child). Each call site repeats the same step, so a test that leaves it out can fail on a control that is only below the fold.

I want bringing the view on screen to belong to the tap itself. Then each test passes the raw view, and Scroll and its imports go away from these tests. The tap helper still needs to be checked for this: it should scroll any enclosing scroll view or RecyclerView before it decides the view is shown. Plain taps like darkModeRb must behave as before. A test should pin down that tapping a control placed below the visible area still fires its click.